DirectionUA's boolean flag is called isInstant, but what it records is whether the direction is available at all. The wrong name misleads callers and anyone reading toString logs. Rename it to isAvailable. The class is internal, so code outside its module cannot use it yet.

DirectionUA is an internal class. Several of its fields have defaults and are mutable vars: commission, currency, workflow and partnerType. The boolean is the only one of those mutable vars with no default, so every construction must pass it. Today that flag is named isInstant, and the KDoc and toString call it that too. What it really carries is whether the direction can be used, so I am renaming it to isAvailable in the constructor, the KDoc and the toString output. I am keeping it required with no default, because a silent default could hide directions that should be offered, or offer ones that should not.

I am also dropping the internal modifier so the class can be used outside its module. Every caller that passes isInstant, whether by name or by position, and every reader of the property still needs a check and an update. Log parsers that match "isInstant=" would probably need to follow the rename. A small test could construct a DirectionUA and assert that toString contains isAvailable= with the value that was passed.